Each test is meant to start the app as a fresh process would, but the download library keeps its opened database and its cached "filenames already converted" mark across tests. A later test therefore inherits state from an earlier one instead of reading the device anew. Tests should stay isolated.

In the setup of AppTest I already clear singletons such as AudioPlayerService's static instance by reflection, so each test behaves like a new process. The FileDownloader library holds two more pieces of process-wide state. CustomComponentHolder's impl keeps its database field once opened, and FileDownloadUtils caches filenameConverted statically. The database records the mark of kept files, and the util reads that mark only once. So after the first test, later tests see a stale database handle and a stale cached flag, and never reread the device state that the test prepared.

I reset both fields to null in the same reflective way, right beside the existing resets, so the library reopens its database and recomputes the mark lazily. There is no public reset API that I can count on. Reflection on private names is fragile across library upgrades, but it matches how this class already works. A test should check that a kept-files mark written in one test does not carry into the next unless it is on the device.